The test helper that simulates a barcode scanner only waits a fixed 100 ms after the Enter key. Tests then have to poll for the result themselves, or they race the server's reply. Scanning should return only once the counter has answered, either with a changed count or with a message, so tests can assert right away.

Right now `scan` types each digit and Enter through `key`, then calls `AppHost.run(100)` and returns. Whether the line or the refusal toast has arrived by then depends on timing. That is why `CashTest` wraps every scan in its own `until("the first line")`, `until("the refusal")` and so on. New tests that edit scanned lines, such as tapping a row's add button right after two scans, need the lines to be there when `scan` returns. A per-test wait would be repeated everywhere.

I want `scan` to wait for the counter's answer itself. Before typing, it records `goodsNumText` and calls `ShadowToast.reset()`. After Enter, it uses `until` until that text differs or `toast()` is non-null. These two signals cover a new line, a repeated code that bumps the count, and a server refusal. A stale toast from an earlier step must not count as the answer, which is why the reset is needed. The explicit waits in `CashTest` can then be dropped in favour of direct asserts. A test should scan twice and see 2 lines immediately, and a wrong code should show the message without any further waiting.